In DeviceImpl, the private helper that reads a field from the kernel's memory info and returns its value in bytes has a misspelled, meaningless name, getMemInfoIype, and an opaque parameter name, iin. This makes the RAM-detection code hard to read and maintain. Rename the helper and its parameter so they say what they do. Behaviour must stay exactly the same.

Today getMemInfoIype(String iin) opens a FileReader and wraps it in a BufferedReader with a 4096 buffer. It scans line by line until one contains the given key. It then splits that line on whitespace, parses the second token as a long, and multiplies by 1024L to get bytes. The device-RAM path calls it with MEMTOTAL when the cached "key_device_ram" preference is empty, and stores the result as a string. The name looks like a typo of "Type" and hides both the source and the unit. The parameter iin tells nothing.

I'll rename it readMemInfoBytes(String field), which states the unit of the return value, and update the one call site in the device-RAM getter. I'll keep the loop, parsing, substring match and error handling as they are, so returned values and the cached preference format don't change. The method is private static, so nothing outside the class should break, though a quick project search for the old name is worth doing. If a test exists, it should confirm the MEMTOTAL value is still the kB figure times 1024.